Applying settings from a JSON payload is unreliable for three entries: GPS sending, quick language change, and the override of the API base URL. The helper refers to preference names and a URL pattern that probably do not match what the rest of the project offers, so it may not even build. Those settings should be stored the same way as the other JSON settings, and a valid dev, live or test base URL should be accepted.

Most blocks in ChangeSettingsHelper follow the same pattern: read a nullable field from settingsFromJson and, if it is present, write it to sharedPrefs. For gpsSend and quickLanguageChange it writes to sharedPrefs.enableGpsSend and sharedPrefs.enableQuickLanguageChange. Those names do not match the JSON fields. The preference properties are probably named gpsSend and quickLanguageChange, which fits how showOrderAfterSwap and showUpdateDialog are handled. I still need to check the preferences class to confirm this. The base URL check calls PatternsCompat.c, which is an unclear name. The intent, stated in the comment, is that the URL must be well-formed, and the standard pattern for that is PatternsCompat.WEB_URL. I will reference these members by their real names rather than add aliases to the preferences, so the preferences keep a single name for each setting.

Nothing else changes. The marker check (dev01, dev02, dev03, live, test), the StringUtils.normalizeUrl call, and the rule that ApiFactory.reset runs only after the URL is stored all stay the same. Null fields are still skipped. Tests should cover three things: JSON with gpsSend and quickLanguageChange set writes those values to the matching preferences; a well-formed URL containing a listed marker is normalized, stored and triggers a reset; and a malformed URL, or one without a marker, is silently ignored.